The message list pauses image loading during a fling and resumes it when scrolling settles, but it does this through its own image-load controller. Other lists go through the shared Glide request manager. The message list should use that same shared pausing and resuming so every list behaves the same way.

Today MessageAdapter's scroll listener calls ImageLoadController.getInstance(context).pause() when the state is SCROLL_STATE_FLING. It calls resume() when the state is SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL. ForumDetailAdapter2 already gets its manager from GlideHelper.getRequestManager(context) and, with this change, calls the plainly named pauseRequests() and resumeRequests() instead of the unclear b() and c(). I'll do the same here: swap the import for GlideHelper and call pauseRequests() and resumeRequests() on the manager it returns. The scroll-state conditions stay exactly as they are.

I'm not adding a wrapper around the old controller, because this adapter's images are probably loaded through Glide too. If so, pausing a separate loader would leave Glide's requests running during a fling. I still need to check whether anything else uses ImageLoadController before I retire it. A test should check two things. A fling should pause requests on the manager for this context. Going idle or back to touch-scrolling should resume them.